The single-argument callbacks in the search and detail screens, including the recent-episode open handler, are typed against an unclear one-argument interface, c9.c_2, with a method named b. The same role is filled everywhere else by Kotlin's standard one-argument function type. These callbacks should use that standard type. That makes them readable and lets them interoperate with Kotlin lambdas and Compose APIs without extra wrappers.

Today EpisodeOpenAction implements c9.c_2 and overrides b(Object). It reads the episode number, resolves a URL from the server state and the anime, and falls back to fallbackAction.b(anime) when the URL is null or blank. The interface gives no hint of its purpose. The callback comes in from ListItemContent, whose onAction is also a c9.c_2, so the plan is to make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. The fallback field and the constructor parameter become Function1 as well. Keeping c9.c_2 and adding an adapter would leave two parallel callback types in circulation. Swapping the type directly is simpler because the method shape (Object to Object) is identical.

Every producer and consumer has to move together. That covers ListItemContent's field, both constructors and the cast of the remembered value, plus the grid and detail content classes, AnimeDetailBody's onOpen and its cast of the remembered content. I still need to check that AnimeUiKt.AnimeRecentItem and the LazyColumn and grid entry points accept a Function1, and that no caller still invokes b. The logic stays the same, so a test should pin down two paths: a blank or null URL calls the fallback with the anime, and a valid URL launches the player.